The XML parsing loops in the element classes (ColumnSepElement, ColumnsElement, ColumnGapElement and the rest) compare reader node types against bare numbers like 15 and 1. The meaning is hidden, and in some places only a comment explains it. The checks should read as named node kinds, with no change in behaviour.

In ColumnSepElement's child-reading loop, the reader advances unless a skip() already moved it. It stops on node type 15 when the name matches endName, and it ignores every node whose type is not 1. These are the XML end-element and element kinds, but nothing in this file says so. Other element classes instead carry a comment reading "node type 15 = end element, 1 = element", which shows the numbers need explaining. I'd rather use XmlNodeKind.EndElement and XmlNodeKind.Element from the com.aspose.slides.ms.System.Xml package, imported next to XmlReader, than add another comment. Named constants say what they mean where they are used, and they cannot drift out of step with a nearby note.

The point is a purely mechanical substitution. The loop conditions, the isSkipped handling and the endName check stay as they are. I should confirm that XmlNodeKind.EndElement is 15 and XmlNodeKind.Element is 1, and that both have a type that compares directly with getNodeType(). The same substitution applies to the sibling element classes, and in those the old explanatory comment goes. Existing parse round-trip tests should pass unchanged. One worth having is a nested element with an end tag of the same name, to confirm the end-element stop still works.